Picking a live channel from the channel strip misbehaves. Its first guide load is keyed as if the channel index were a day, so it does not line up with the "today" entry the date controls use. Live picks also load differently from VOD picks and write their titles to the wrong views. Channel picks should show today's guide, correct titles and the live page, like the other entry points.

Right now ChannelItemClickListener sets both activity.channelKey and activity.dayKey to the channel index (position - 1), so channel 3 is cached as "33". CategoryClickListener, which resets to today, builds the key from channelKey plus a dayKey of "0". So the first load after picking a channel sits under a key that the today path never asks for unless the channel index is 0, and it probably loads again or misses the cache. I'll set dayKey to "0" on a channel pick, which matches the today reset. The comment above that line still says both keys use the channel index, so it probably needs a look. When the title string splits into two parts, it currently goes to audioTitleText and audioSubtitleText. It belongs in titleText and subtitleText; titleText is the field the dropdown listener already uses for titles.

For the live page request, the listener sets pageUrl and starts fetchPageRunnable. The VOD dropdown path instead sets activity.requestUrl and HomeActivity.contentType, then starts activity.contentLoader. I'll route the live pick through that same loader with contentType "live", so one loader handles both kinds of content. A test should check two things. First, after a channel pick followed by the today button, the programmes come from the cache key channelKey + "0". Second, a live pick leaves contentType set to "live" and requestUrl set to the built return URL.